The request builder writes the full request parameters as JSON to the error log right before they get encrypted under "DATA", so user data shows up in logcat. Also, resetting the builder leaves a stale failure-result callback behind, which can fire for a later request.

Right now the data-parameter path serializes dataParams with HttpManager.getGson() and logs the whole JSON string through Log.e before the switch on type chooses how to encrypt it. The point of putting everything under "DATA" is that the values don't travel in plain form, yet the log writes them out verbatim. I'll keep a diagnostic line but log only dataParams.size(). That still tells someone debugging whether parameters reached the builder, and it exposes no values. I'm choosing this over deleting the log or gating it on a debug flag because it's the smallest change and needs no new configuration.

In the reset block, each callback field is nulled except failureResultCallback. So a builder that gets reused can call back into an earlier caller's failure handler. I'll null it next to failureCallback. A test should check that the log never contains the parameter values and that after a reset, a failure does not reach the old result callback.